When the server fails to hand out an IM token (for example, it answers with a 500), the home tab should ask for the token one more time and then stop. It should not give up on the first error, and it should not keep hitting the endpoint for as long as the screen is open. This matters because a broken token route should not turn into a stream of repeated requests. Nothing pins this behaviour down today, so the home tab and the messages tab could each drift either way without anyone noticing.

I want a test for the home tab that signs in as the worker and breaks the "message/getimtoken.api" route with a 500. It then counts how often that route is asked. The count I expect is exactly 2: the first ask, plus one more after the error. Before I rely on that number I still need to read the fragment's token code and confirm its retry logic gives one retry and no more.

The hard part is where the fragment lives. If I launch it inside the main activity, that screen and the pager's other pages probably also fetch the token or connect to IM, so the count would not be the home tab's alone. I host the fragment by itself in a plain FragmentActivity. I add it to the content view with commitNow, then call setUserVisibleHint(true) the way the pager does when it shows a page, since the fragment probably waits until it is visible before loading. A count of zero would catch the case where it never fires at all.

I can't wait on "the second ask arrived", because what I need to prove is that a third never comes. So I run the main looper for one second of wall time through the existing waitFor, and only then assert the count. I make both the hosting helper and the one-second runner static and package-visible. The messages-tab test needs the same setup to check its own retry after signing in again, and it can call these helpers instead of repeating them.